Today the REST client mishandles two failure cases. When a server replies with "data": null, that null is treated as real data instead of as no payload. When an HTTP call fails, the failure callback fires only if the error body is JSON carrying both errorCode and errorMessage. A non-JSON error page or a different error shape leaves the caller waiting with no result at all. Every non-successful response should reach the failure callback, and an explicit null "data" should behave like a missing one.

In the two parsing paths that look at the "data" key, the check is only has("data"). With org.json, a key present with JSON null makes has() return true, and get() then returns the JSONObject.NULL sentinel rather than Java null. So the existing rtnObject == null guard, which is meant to return null when there is no payload, never fires. Whatever comes after it then probably works on a sentinel it can't use. I want to add !isNull("data") to both checks so that an explicit null lands on the same early return. I also want to widen the comment to say so.

In the OkHttp onResponse, the failure branch is taken only when the response is unsuccessful and callbackFail is non-null. It then calls fastjson parseObject on the body with no protection. An HTML error page makes that throw. An empty body probably yields null, and the containsKey call then throws. If the keys are missing, nothing happens at all. Worse, when callbackFail is null, an unsuccessful response falls into the success branch.

I'll restructure the code so that an unsuccessful response always stays in the failure branch. If there is no fail callback, I close the response and return, so the connection isn't leaked. I'll wrap the parse in a try/catch for RuntimeException that logs through Log.e with RestClient.TAG and leaves the parsed object null. When both keys are present, the caller still gets a BusinessException. Otherwise I pass an IOException carrying "HTTP " plus the status code. I'd rather do that than invent a fake BusinessException code.

Tests should cover several cases:
- {"data": null} returns null from both parsing paths.
- A 500 with a plain-text body triggers the fail callback with an IOException.
- A 4xx with errorCode and errorMessage still yields a BusinessException.
- With no fail callback, the success path is never invoked.